On the study records screen (做题记录), pulling the list down to refresh never finishes visually. The list reloads its records, but the pull-to-refresh header stays open and keeps showing "正在加载..." indefinitely. The load-more footer probably behaves the same way. Users cannot tell whether the refresh worked, and the header covers part of the list. After a reload, whether it succeeds or fails, the header should close and the records should show normally. A test should guard this behaviour.

QuestionBankStudyHistoryActivity implements the XListView listener. When the records request returns, onResponse and onErrorResponse call dismissLoading() and then either parse the JSON or show the error message. Neither callback tells the list that the refresh or load-more has ended. The XListView header stays in its refreshing state and keeps "正在加载..." on screen.

I could stop the header only where the pull starts, or only on success. Calling listView.stopRefresh() and listView.stopLoadMore() right after dismissLoading() in both callbacks is simpler, and it also covers error responses and JSON that fails to parse. Calling both every time is probably harmless when only one of them is active, but XListView still needs a look to confirm that stopping an idle header or footer is a no-op.

For the test in QuestionActTest, I need a record to exist first. I open a chapter-one point whose paper is left part-way, then launch the history activity with categoryId 1210 and courseid 3001, and wait for "考点练习". I simulate the pull by dispatching down, move and up MotionEvents straight to the ListView, moving far enough to arm the refresh. The test then asserts three things: the loading text appears, it is gone after settling, and the record is still listed. The finally block removes the record for uid 10002 and unitid 4001, so other tests open that paper fresh.